The treasure map tests borrow their account sign-in, step-advancing and screen-tap helpers from another test class, the hide-treasure test, as if it were a support library. One test class now depends on another's internals. Signing in as a player is also done in more than one way across the treasure tests. We want these tests to rely on the shared test support the other suites use, with one consistent way to act as a given player and to tap a point on a view. The scenarios must behave exactly as they do today.

Today TreasureMapTest statically imports `next`, `signIn` and `tap` from HideTreasureTest, alongside `back`. Every scenario that acts as the hunter calls `signIn("hugo0003")` before opening an activity or firing a NetRequests call. This happens in the find-within-600-metres test, the re-roll tests, the unpaid re-roll test and the `positioned()` helper. The map tap in the find flow and in the marker-tapping helper goes through `tap(view, x, y)`. So a sibling test class acts as the support library for this one, which is fragile. Changing or renaming a helper there quietly breaks the map tests, and the helpers' meaning is tied to one test's needs.

The project already has support classes meant for sharing. MerchantTestSupport provides `call`, `click`, `login`, `register`, `waitFor` and so on, and MineTestSupport lives in the mine package. I want "act as this account" to live in MineTestSupport as `useAccount`, next to `next`. I want the view tap to live in MerchantTestSupport as `tapAt`, beside `click`. In TreasureHuntTest the hider's confirmation currently does a `login` and then saves the returned UserInfo through `UserCache.saveUserInfo`. The comment there says the hider's screens read who is logged in the way the login screen keeps it. `useAccount` should cover both steps, so every test switches player the same way. `signIn` in HideTreasureTest probably did much the same, but I should check it before relying on that.

I could instead keep `signIn` and `tap` where they are and only tidy their names. That leaves the cross-test dependency in place, and TreasureHuntTest would still have its own two-step version. Moving them into the shared support classes fixes both at once. I'm leaving `back` imported from HideTreasureTest for now. It is a navigation helper specific to the hide flow, and moving it isn't needed for this.

The details need care. `useAccount` has to leave the same state that `signIn` did. That means the server session for requests like `publishTreasure`, `getMyMapList`, `changeMap` and `confirmFinishTask`, and also the cached user the activities read on startup. In the find-within-600-metres test, the account switch comes after the `amap.location` property is set and before `FindTreasureAMapActivity` is set up. The order must stay that way so the activity sees both. `tapAt` must dispatch the touch at the same pixel coordinates `tap` did. The callers compute x and y from the camera's zoom, the mercator offset and the display density. Inside `waitFor`, the tap is retried until `tvPositionName` reads "Park gate", so `tapAt` needs to be safe to call repeatedly.

Other files need work too. TreasureHuntTest drops its manual `UserCache` save and the imports that go with it. Some of its older scenarios are being removed in the same sweep, along with imports such as SearchAmapActivity, BalanceInfo and ChangeMapInfo that they needed. Whether HideTreasureTest keeps its own `signIn`, `next` and `tap` or also moves to the shared helpers still needs a look. Duplicates left behind would drift over time.

The tests themselves pin down the result. The hunter must still be recognised by the server and by the screens after `useAccount`. `piBalance` must move by the expected amounts on re-roll. The found treasure must only be reachable within range, and the map tap must select "Park gate". If any of these now fails, the shared helpers are not equivalent to the old ones, and that has to be fixed before the old ones go away.